Visibility changes in the credits list callback, and in several bookstore classes, pass bare integers (0, 4, 8) to setVisibility. That makes the intent hard to read and easy to get wrong. These calls should use Android's named visibility constants, so that someone reading the loading, error and content state switching can tell at once what each call does. Runtime behaviour must stay exactly as it is.

Today CreditsListCallback switches its views with literal integers. When the first page succeeds, meaning creditsAdapter is still null, it hides loadingView and errorView with 8, shows contentView with 0, and then builds the adapter. On the failure path, when pullListView is not in load-more mode, it hides loading with 8, shows errorView with 0 and hides contentView with 8. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals do not explain themselves. The bookstore classes also pass 4 for INVISIBLE to the progress bar. I will import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour does not change.

I am keeping this a direct replacement rather than adding a helper such as showContent() or showError(). That keeps the scope narrow and makes the code easy to check. The INVISIBLE versus GONE difference on the progress bar must be kept as it is, and not made the same everywhere. The existing comment could now be trimmed, but it is still accurate. No new test is needed beyond the state checks that already exist: the first success shows only content, and an error outside load-more shows only the error view.